Several things go wrong in the chat screen. Revoking a message, or confirming a new address on an order card, can change the wrong bubble when new messages arrive in the meantime. Switching to another conversation keeps the old title, media list and timestamp state. A revoke notice can add a needless time divider. Loading older history confuses the list and the timing of later dividers. Sent images carry no timestamp. A report shows "success" even when the server rejects it. A paused audio player is never released. All of these should behave correctly.

Today the revoke and address-confirm flows remember a list position: revokeMessage gets a position argument, and changeOrderAddress reads pendingPosition, which is set when the confirm button is tapped. Both then write into messages at that index once the network reply comes back. Incoming messages are put at index 0 along with their dividers, so any arrival during the request moves every existing entry. The stored index then points at a different bubble, or at a divider with no msg, and the wrong item gets changed. The stable key is the message's msgNo, which both callers already have. I will look up the current index by msgNo when the reply arrives. The lookup skips divider entries (messagetype 9999) and empty msgNo values, and returns -1 when nothing matches. Both callers must handle -1 by doing nothing, and the address path must also check that getMsg() is not null. If the revoke target cannot be found, nothing is marked locally and no websocket notice goes out. msgNo must become final so the callbacks can capture it. pendingPosition can stay for the popup, but its comment should no longer say changeOrderAddress reads it.

In the live-message path, a time divider is put at index 0 without telling the adapter, so the adapter's item count drifts from the list. I will notify the insert there. A revoke notice (messagetype 5) does not add a new entry; it only rewrites the original message. Giving it a divider makes no sense, so for that type I skip the divider.

Switching peers currently resets pageNum and clears messages, but the adapter is never told. localMediaList, lastTimestamp and lastDividerTime keep the old conversation's values, and the title keeps the old name. I will reset all of them, notify a full data change, and set tv_title to the new name before loading history.

History paging has two problems. It calls notifyItemRangeChanged(loadedCount, messages.size()) for rows that were just appended. Those rows are inserts, and the second argument is a total, not a count. It should be an insert of messages.size() - loadedCount items. To be sure loadedCount really is the size before this page, I set it at the top of the handler instead of trusting wherever else it is set; the other assignments still need a look. Also, lastTimestamp is overwritten with the newest time in the page to anchor historyTimeDivider. When an older page loads, that moves the anchor back in time, so the next live message probably gets a wrong divider. I will keep the later of the old value and the page's newest time, and restore it once the page has been built.

There are some smaller fixes. In the image send path, setTimeStamp runs after the bean is turned into JSON, so the payload leaves without a timestamp. It needs to run before. reportUser shows the success toast whatever the reply says; it should check code == 0 and otherwise show the server's errmsg. changeOrderAddress's onError is empty, so a failed request gives no feedback; it should show a server-error toast. onDestroy only stops and releases mediaPlayer when it is playing, which leaks a paused or finished player. Release should happen whenever the player exists.

Tests should cover these cases. Start a revoke and an address confirm, push a live message before the reply, and check that the right bubble changes. Check that a revoke notice adds no divider. Check that the adapter count matches messages after a live divider and after an older page. Check that a live message after paging does not get a divider based on the older page's time. Check that switching peer clears the state and updates the title. Check that the outgoing image JSON carries a timestamp, and that a failed report shows errmsg.